The birthdate confirmation dialog in DialogUtils still expects the project's own CalendarDate type, while the rest of the app is moving to ThreeTen's LocalDate for dates. Callers that already hold a LocalDate have to convert it just to show this dialog, and the old date type cannot be retired while this dependency remains. showBirthdateDialog should accept a LocalDate directly and show the same confirmation as today. The generic two-button dialog in the same file should also build cleanly, without unclear nullability on its title, message and button views.

Right now showBirthdateDialog(context, birthdateConfirmationListener, birthdate) takes a dates.CalendarDate, and the file imports that type only for this parameter. I want to switch the parameter to org.threeten.bp.LocalDate and swap the import. I'm not adding an overload that keeps CalendarDate, because that would keep the old type alive, which is what I'm trying to end. Since this is a Kotlin object with @JvmStatic, Java callers see the same method name with a new parameter type. Every caller has to pass a LocalDate, so I need to search for all call sites and update them. I also need to check the rest of the body, and probably the BirthdateConfirmationListener contract, to make sure they only use things LocalDate provides.

In the generic dialog, the code looks up titleTextView, messageTextView, positiveButtonTextView and negativeButtonTextView with view.findViewById<TextView>(...) and then sets text and click listeners on them directly. Those views must exist in the inflated layout, so I'll mark each lookup non-null with !!. That makes a missing view fail right at the lookup instead of leaving the nullability to the compiler. The title still collapses when titleString is empty, and the message and both buttons stay visible, so that behaviour does not change.

A test should show the birthdate dialog for a fixed LocalDate and check that the confirmation listener receives that same date. It should also check that the two-button dialog sets the message text and both button labels, and dismisses when either button is tapped.